The fold/unfold handlers in the advertising fragment still call the dp conversion helper as a plain function, getDp(n). The helper is now used as an extension on the number, as in 92.getDp(), so these call sites no longer match it. They need updating so the collapsible panel resizes as before.

This closure toggles a panel in the advertising fragment. When expanding, it shows binding.describe and sets binding.bg's height to getDp(92). When collapsing, it flips fragment.open to true, hides describe and sets the height to getDp(33). Elsewhere the dp helper is now called as an extension on Int. The new picture-grid helper uses 80.getDp(), and the sibling freeze closure is updated the same way. So these two plain-function calls probably no longer resolve, or they are inconsistent with the rest of the code.

The fix is to call it the same way: 92.getDp().toInt() and 33.getDp().toInt(). The values and the toInt() truncation stay the same, so the heights do not change. I could add a top-level wrapper instead to keep the old style alive, but keeping one calling form is cleaner. Other remaining getDp(n) callers still need a search. A check should confirm that the panel still reaches 92dp and 33dp when toggled.